On the fixed-cost input screen, the period spinner hides the wrong fields. The end-date field disappears for the last period entry instead of for "once," and the note hides for the first entry instead of for "daily." Users picking a one-off cost are still asked for an end date. The currency should also come from the main view model's current-account state, which other screens now use.

In `InputFixedCostFragment`, the period spinner callback sets `isShow` when the position equals `lastIndex` of `R.array.period_fixed_cost`. When `isShow` is true it hides `ifcEndDate`, and it shows `tvNote` for any position other than 0. That logic assumes the last entry is the one without an end date. The period entries are meant to be ordered by frequency, with "once" (frequency 0) at position 0 and "daily" at position 1, so those assumptions are wrong. I'll tie `isShow` to position 0 and keep the note hidden only for position 1. I'll also rewrite the comment so it names these positions and no longer depends on the entry count. Because `isShow` then implies `position != 1`, the `isShow ||` term in the note condition becomes redundant. It is harmless, and I can leave it.

Separately, the main view model now exposes the selected account as `currentAccount`, as the other screens do. So both currency reads here, for `setIndexCurrency` and for `formatMoney` when editing an existing cost, switch from `accountSelectionFlow` to it. I still need to check the array resource's order against the stored frequency values, and make sure the end-date reset to unlimited still runs under the new condition. A test should pin down four cases. Position 0 hides the end date and shows the note. Position 1 shows the end date and hides the note. Positions 2 and 3 show both. The currency index follows the current account.